The UI tests name on-screen texts as English shows them, but the app's own default language is Japanese. A Robolectric run therefore depends on whatever locale the app falls back to, and text lookups can miss. Every test should start with English chosen, so those lookups hold. The settings test also needs to cover switching between languages and keeping the choice after a restart.

AppUnderTest is the base class for the app tests. It brings the server up in a @Before and exposes the MainActivity and the nav controller, but it never picks a language. The tests match literal strings like "Settings" and "Log out", which only appear when English is the active language. Because the app defaults to Japanese, and a language choice probably persists across starts, a test would inherit either Japanese or whatever a previous test left behind. I add a @Before that calls LocaleHelper.setLocale on the Robolectric application with Locale("en"). This records the choice the way a user's pick would be recorded, rather than forcing the resource configuration directly. A comment explains why English is chosen even though the default is Japanese.

With that baseline, SettingsTest can switch to Vietnamese and check the Vietnamese texts. It can then restart and see that the choice lasts, and cycle through Japanese back to English. Each switch should wait for a newly resumed MainActivity rather than the old one.